The send-message click handler for the assignment chat calls helpers whose names say nothing: `Intrinsics.e` from an unclear `h.u.c` package for parameter null checks, and `k.r.a.f(viewModel)` to get the scope the comment post is launched in. Anyone reading or debugging the listener has to guess what these calls do. The listener should use the standard, self-describing Kotlin null-check and AndroidX view-model-scope APIs so its intent is readable. Behaviour stays the same: empty input sends nothing, the post is launched, and the input is cleared.

Today `SendMessageClickListener.onClick` reads the text from `chatScreenBinding.messageInput`. It null-checks the binding, the fragment and the message string through `h.u.c.Intrinsics.e`, then launches `PostCommentCoroutine` via `h.a.a.a.y0.m.o1.c.z0` on the scope returned by `k.r.a.f(viewModel)`. After that it clears the input and goes on to the keyboard handling. The logic is fine. The trouble is that the helpers have unclear names, so each call has to be taken on trust. From the labels ("$this_apply", "this$0", "message"), `Intrinsics.e` is a parameter null check, and `k.r.a.f` is probably the view model's coroutine scope.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.lifecycle.ViewModelKt.getViewModelScope`, and keep the same label strings so any failure message reads the same. I'll leave the `z0` launcher and `k.r.c.o`/`p0()` alone for now. Renaming them means working out more than these call sites, and the scope argument is the piece I can name with confidence. The same substitution is needed in the sibling listeners and the upload result observer so the package stays consistent. There `h.u.c.j.e` becomes `checkNotNullParameter` and `j.c` becomes `checkNotNull`, and the observer moves from `g0`/`a` to `Observer`/`onChanged`. `Intrinsics.b` in the PDF listener maps to `checkNotNullExpressionValue`. The help-center complaint listener also needs the scope change.

Edge cases are unchanged. Empty input still does nothing, and whitespace-only text still counts as non-empty. `Objects.requireNonNull(viewModel)` still runs before the launch. A test should pin down three things: a non-empty message launches the post with the right assignment id and text, the input is cleared without waiting for the post, and empty input neither posts nor clears. I also still need to confirm that `getViewModelScope` resolves on the classpath the project uses.